The token DAO implementation calls its statement and cursor helpers through one-letter names: statement.s() and CursorUtil.d(...). These names say nothing about what the calls do, and they do not match the descriptive API names now used across the codebase. The token clear and token read paths should call executeUpdateDelete and getColumnIndexOrThrow by those names, with behaviour unchanged. That keeps the DAO readable and consistent with the other DAO implementations and preference helpers.

Today TokenServiceDao_Impl does two things. In the write path, it runs statement.s() inside beginTransaction, setTransactionSuccessful and endTransaction. In the read path, it resolves eight column indices (id, accessToken, refreshToken, tokenType, expiresIn, scope, idToken, timestamp) through CursorUtil.d. The names are opaque. The surrounding code shows what they are meant to be: an update/delete on the compiled statement, and a column lookup that fails loudly when a name is missing. The same rename to executeUpdateDelete and getColumnIndexOrThrow is going into BeginnerLimitDao_Impl and CompatibilityDao_Impl, and the preference helpers move from c()/e() to get()/put(). This DAO should follow the same convention. I am keeping the call sites as they are, not switching to cursor.getColumnIndex directly. The helper's throwing behaviour matters, because a schema mismatch should surface, not map a -1 index silently.

Nothing about control flow changes. The transaction bracketing stays the same, and so do the moveToFirst single-row mapping and the null result for an empty table. I still need to check that the statement and cursor helper types the project uses actually expose the descriptive method names, or these calls will not compile. A test should insert a token, read it back and confirm all eight fields round-trip. It should also clear the table and confirm the read returns null.